The chart views each name the two gate values they read from a channel row differently: bridge_one/bridge_two, chL/chR, left_key/right_key and so on. That makes the shared channel-matching logic hard to read and compare between views. The views should use one consistent, descriptive naming.

In DrawSecondPersonRelationChart, the loop over list3 rows pulls columns 0 and 1 into bridge_one and bridge_two. It then checks each against every conscious activation and the unconscious activation at the same index, and sets left_centre or right_centre when one matches. The same pattern appears in the update, return and new-chart canvas views, each with its own pair of names. "Bridge" says nothing about the fact that these are the channel's two gates, which the comment about columns 0 and 1 in DrawNewChartCanvas states.

I rename the pair to first_gate and second_gate in every view, including the second lookup in DrawNewChartCanvas. I keep it a pure rename and leave the booleans (left_centre, right_centre) as they are. Behaviour must not change: same string equality, same loop bounds, same flags. The existing output of each chart is the thing to check stays identical.